Several activities call the application object in onCreate through its fully qualified name, com.norsazo.cooper.CooperApplication, not through an import. This stands out from the rest of the code and is harder to read. The calls should use the simple name, with behaviour unchanged.

In VisualizationDetailActivity, onCreate calls super.onCreate, then com.norsazo.cooper.CooperApplication.get(this).getAppComponent().inject(this), then setContentView. The package prefix is the only odd part. The file already imports other classes from com.norsazo.cooper, such as InterfaceStyle and R, so adding an import for CooperApplication beside them fits the existing style. Nothing in the file suggests a second class with that simple name that would clash, though I will let the compiler confirm that. The injection call stays in the same place, right after super.onCreate and before setContentView. The order does not change.

The same fully qualified call appears in LaunchingActivity, LoginHandlerActivity, MonitoredHTMLViewActivity and PhotoAcquirerActivity, so I will tidy those in the same pass. This is a source-only change with no runtime effect. A clean build is the main check. Existing tests that start these activities should still pass, which shows that injection still happens.